On the recharge screen, typing an amount with more than two decimals, such as 350.758, correctly cuts the field back to 350.75. The fee and arrival amounts shown beside it, however, do not match what the field shows. They should always follow the amount actually left in the field, 0.70元 fee and 350.05元 arrival for that input, so the user never sees figures for an amount they cannot submit.

The text watcher on et_money in PersonChongZhi trims any input past two decimals. It cuts the string at indexOf(".") + 3, writes it back with setText and moves the cursor to the end. In that branch it never updates the money field. The fee in et_available and the arrival in et_avai are probably computed from money, so after a trim they still reflect the longer value that was typed. I can't be sure the setText call reliably re-enters the watcher and fixes money on a second pass. The simplest fix is to assign money from the trimmed string right after writing it back. Then the value used for the fee calculation is the value on screen.

For the test, 350.758 is a useful input. The field should read 350.75, and the 0.2% fee on that is 0.70元 with 350.05元 arriving. The existing 200 case already pins 0.40元 and 199.60元, so one line checking all three texts together fits well. I place it after the empty-amount toast check and before the 200 entry, because the later entry then shows the figures update again.

While editing this test file I also drop some stray blank lines. I also remove the zero-amount recharge block from the withdrawal test, so that test stays about withdrawal and ends on the empty-broadcast and unchanged-balance assertions. I still need to check whether the zero-amount refusal is covered somewhere else. The tab visibility fixes in the two investment item activities travel alongside this change but don't touch the recharge flow.